The script-state and error-wrapping helpers are known by different names in different places. One class wraps runtime errors through one helper while another uses a differently named one. The interpreter's int stack pointer and the "current" and "dot" widgets each have several names. The component-position opcodes in the world map class use yet other names, so they do not agree with the rest of the interpreter. This makes the code hard to follow and may stop it building. Every caller should name the same shared state and error wrapper the same way, with no change in behaviour.

Today runComponentPositionOp in WorldMap handles opcodes 1500 to 1505. It picks a widget: if useDotWidget is set it first checks guard and throws IllegalStateException on a mismatch, then takes ScriptState.dotWidget. Otherwise it takes ScriptState.activeWidget. It grows the int stack by bumping Interpreter.intStackSize and writes one value at size - 1: x, y, width, height, hidden as 1 or 0, or parentId. It returns 1 when it pushed a value and 2 otherwise. Every method in the class also wraps RuntimeException through ErrorHandler.wrap with a short tag like "ic.f(" plus ')'.

The trouble is naming, not logic. The other interpreter handlers I am bringing into line use a different set of names. MarkupText's widget-item ops and AltComparator's widget-setter ops will read ScriptState.targetWidget for the dot case and SceneType.current for the plain case. They will move the pointer through CharTools.stackPointer and wrap errors with Errors.wrap. If WorldMap keeps ErrorHandler, Interpreter.intStackSize, dotWidget and activeWidget, it either fails to compile once the older names are gone, or it quietly reads state that the rest of the interpreter no longer updates. That second case is worse: a position opcode would push onto a different counter than the one the script engine pops from.

So I am renaming, not redesigning. I could add forwarding aliases so the old names keep working, but that keeps two names for one piece of state, which is exactly the confusion I want gone. I could also move the opcode handler next to the other widget ops, but that touches callers I have no reason to disturb. The narrowest fix is to swap each identifier for the one its peers already use. That means Errors.wrap in every catch block here, CharTools.stackPointer in each of the six pushes, targetWidget and SceneType.current for widget selection, and ScriptDefinition as the script parameter type, which is probably the type the dispatcher now passes in.

The pointer arithmetic has to come across exactly. The decrement constant, the multiplier and the "- 1" index stay the same, and so do each field's multiplier. Only the variable being bumped changes, so the written slot and the stack growth are the same as before. The guard check before taking the dot widget stays, along with its IllegalStateException, and so does each opcode's own guard throw. The return contract of 1 for handled and 2 for not handled must not move. Each error tag string stays as it is, so wrapped messages still read the same.

Other places probably need the same treatment. Any remaining reference to ErrorHandler, Interpreter.intStackSize, ScriptState.dotWidget or ScriptState.activeWidget elsewhere in the project still needs a look, and so does whatever calls runComponentPositionOp, to confirm it passes a ScriptDefinition. Unrelated renames are moving alongside this one, such as the Model type in the scene tile code, but they do not touch this method.

A test should run each opcode from 1500 to 1505 against a known widget, with and without useDotWidget. It should check that exactly one value is pushed onto the same stack the interpreter reads from, and that the pointer moves by one slot. The hidden flag should come out as 1 or 0. An opcode outside the range should return 2 and leave the stack untouched. The dot path with a bad guard should still throw IllegalStateException, wrapped with the "ic.b(" tag.